The operator classes decode their display strings through helpers borrowed from unrelated places. ModuloOperator, for instance, reaches into a tutor UI formatting package just to unscramble its names, explanation text and notes. Each file leans on a different helper. I want these classes to share one common decoding utility, so the calculator operators stop depending on UI code and the decoding behaviour lives in one place.

ModuloOperator currently calls MessageUnscrambler.unscramble in four places. One builds the start of getNameValue. Two sit in the explanation block, in the first argument to appendAll on the last ExplanationStep and in alloyText. The last is the description passed to the Element2 note. That ties a calc.operators class to org.garlavio.tutor.ui.format for a single static method. Sibling operators have the same problem with different helpers, Unscrambler in AdditionOperator and Oracle in ImplicitOperator, so the fix is to route all of them through one shared decoder, StringDecoder.decode. I won't pick one of the existing scattered helpers, because each belongs to a package that has nothing to do with its callers.

I keep the scope narrow. The Scanner2.decryptString calls in this file stay as they are for now, and nothing else in the control flow changes. I swap the MessageUnscrambler import for the new one and change only those four call sites. Every argument here is an empty literal, but it still needs a check that the shared decoder gives the same output as the old helper for any input, including the empty string. Otherwise names and explanation text would shift without anyone noticing. A test should pin down that getNameValue, the appended explanation text and the note description are the same as before.